The logo loading dialog and the code around it are hard to read because many names do not describe what they hold. A plain array is called an array list. The loading listener's parameter and several locals have cryptic names. The grid click callback is misspelled "Gird". The logo click callback's parameters do not match the outline colour, text colour and font extras they are forwarded as. I want these names to describe their contents, and I want the glow-outline helpers in both places to use matching names. Loading, progress text, glow rendering and the intent extras passed to the editor must behave exactly as they do now.

The loading dialog keeps a `Bitmap[]` field named `bitmapArrayList`, sized to `count` in the constructor. A chain of async tasks fills it one index at a time. `onPreExecute` computes a percentage into `respo` and shows it as "loading : … % ". `doInBackground` loads the asset for `LOGOS_METADATA[mainIndex][cnt][0]` and scales it to 350 by 350 into `mBitmap`. It then passes that to `borderedBitmap` with the colour parsed from column 2. `onPostExecute` stores the result, advances `cnt` until the last index, and then hands the whole array to `AppLoadingListener.getFinalBitmaps`, whose parameter is named `bitmw`. In `borderedBitmap`, the extracted alpha mask sits in `temBitmap`, and each pass draws it blurred in the glow colour under the original.

Nothing here is broken at runtime. The problem is that the names mislead. `bitmapArrayList` suggests a `List` and invites someone to call `add` or `size()` on it. `respo`, `mBitmap`, `temBitmap` and `bitmw` tell a reader nothing. The grid callback `onGirdItemClicked` is a typo that will keep spreading into every implementer. In `LogosListener.onLogoClicked`, the parameters `backColorIndex`, `textColorIndex` and `fontNum` are forwarded under the extras `M_L_O_C`, `M_L_T_C` and `M_L_F_N`. The first name does not match the outline slot it actually fills.

I could make the field name true by switching the storage to an `ArrayList`. That would change the type `getFinalBitmaps` delivers and everything downstream of it, which is a real behaviour change for a naming problem. Renaming the field to `loadedBitmaps` keeps the array and its contract. The dialog's `borderedBitmap` and the one in `BitmapOutLiner` look like candidates for a single shared helper. They differ, though: one blurs with `glowRadius / 2` and the other with `glowRadius / 2.6f`, and each uses its own margin fields. Merging them would mean choosing parameters and risks shifting the rendered halo. So I only give the alpha mask the same clear name, `alphaMask`, in both.

The renames carry different risks. A Java parameter name is not part of a method signature, so renaming `bitmw` to `bitmaps` or changing the `onLogoClicked` parameter names breaks no implementer. I still want `AllLogosActivity` to use the new names so they line up with the extras it writes, and its extra keys stay as they are. Renaming `onGirdItemClicked` to `onGridItemClicked` does change the interface. `GridRvAdapter`'s interface, its call site in `onBindViewHolder` and the `@Override` in `LogoCatActivity` all have to move together, and I still need to search for any other implementer. `bitmapArrayList` is package-private, so I also need to check that nothing else in the package touches it.

Everything observable stays the same. The progress string keeps its format and values. A run still stops after the last index is filled. The listener still receives the same array instance, not a copy. The bordered bitmap is still `bm.getWidth() + margin` by `bm.getHeight() + margin`, drawn at `halfMargin`. The comments that refer to the index and progress logic keep describing the same behaviour under the new names.

A test should pin down this equivalence. For a known count, the listener should fire exactly once with an array of that length, every slot filled and in order. The progress text should match the existing format for each step. The bordered output should have the expected dimensions. A click on a grid item should reach the activity through the corrected callback, and a logo click should put the same values under the same extra keys as before.